The semantics blocks in this file register pager scroll actions and a per-item action by calling bc.a_2(null, ...). The name is unclear, so a reader cannot tell what is being registered. These calls should name the accessibility-action type directly, so it is plain that each entry pairs an optional label with a handler. The registered actions and how they behave must stay exactly as they are.

Today the pager lambda registers two actions through receiver.a, picking keys by flag: bc.m_2.y and bc.m_2.A when it is true, bc.m_2.z and bc.m_2.B otherwise. Each value is bc.a_2(null, i9.o_2(pagerState, scope, n)), with n running 0 to 3. The item block does the same for bc.m_2.v with a ModelItemAction(item, 2). Every argument pattern is a null label followed by a function, which probably matches Compose's AccessibilityAction(label, action). So bc.a_2 is probably that class under an unclear alias. Sibling code is moving the same way. MatchingStringAction gets the same substitution. The retry predicates in ButtonSlots and ButtonContent now name the Ktor timeout exceptions instead of dw/cw aliases. I still need to confirm that bc.a_2 really is that type, so that equality and any type checks on semantics values stay the same.

I use the fully qualified androidx.compose.ui.semantics.AccessibilityAction inline rather than an import. That matches the sibling edits and avoids clashing with other single-letter names in this file. I only swap the constructor. The keys bc.m_2.*, the receiver.a calls, the handlers and the flag branching all stay as they are. Renaming bc.m_2 keys is a separate job. Other uses of bc.a_2 across the project still need a look. A test should check that each branch registers the expected keys, with null labels and handlers that fire the right i9.o_2 variant.